When a user drags the top rent-inquiry card left, the card is kept as a favourite. The analytics log cannot yet be relied on to tell that swipe apart from a tap on the matching button, and no test covers the swipe path. We want swipes logged as swipes, with select_type=swipe and the fav result, so the two gestures can be told apart in analytics.

The card screen takes two gestures for the same outcome: a button tap, and a drag of the top card in the card container. Existing tests probably press the buttons. Nothing yet proves that a real drag stores the first property's bukken code in the view model's favourited list, or that the log entry carries select_type=swipe&select_result=fav rather than the button's type. The scripted flick in ScreenRunner also jumps straight from DOWN to UP, so a gesture detector that needs intermediate moves may never see a drag. I am giving it two ACTION_MOVE steps, at a third and two thirds of the way, when start and end differ.

For the test I dispatch a DOWN at x=300, MOVEs to 230 and 160, and an UP at 160, all at y=200, straight to the top child rather than through a helper. That keeps the drag leftward and deterministic. Then I idle long enough for the card's exit animation and check two things: the favourited list equals exactly the first property's code, and ScreenTests.logged finds the swipe string. The event times are all the same, so the swipe decision probably rests on distance, not velocity. That needs checking if the detector uses fling speed.